SetAddressPresenter builds its getToCities JSON request body through the project's own wrapper helpers for media types and request bodies. It also pulls the car config cache from an unclearly named package. The wanted outcome is that it builds the body directly with OkHttp, like the other presenters that are moving the same way. It should also import the cache from its properly named location, so that the wrappers can be retired.

Today the getToCities call in SetAddressPresenter wraps "application/json; charset=utf-8" with MediaTypeHolder.parse and passes it to RequestBodyFactory.create, both from the kb package. CarConfigCache comes from g5. The presenters around it are dropping these wrappers for okhttp3's RequestBody and MediaType, so this file has to follow or it will stop compiling once the wrappers go. I'll import CarConfigCache from cache and use RequestBody.create with the toMediaType() extension, matching the other Kotlin presenters. I won't use MediaType.get, which some of the Java callers use, because the extension reads better in Kotlin.

The body content, JsonParams.buildBodyParam("getToCities", params), stays as it is. So does the null-safe mModel?.let guard. The onlineApi.getToCities signature probably needs a look to confirm it takes an okhttp3.RequestBody. A test should check that the request carries the JSON content type with utf-8 charset and the same getToCities payload as before.